The media upload finish callback casts the values it reads from the upload job's temp-file and result references to TempFile and UploadResult by hand. These casts are noise and hide type mismatches. The callback should read these values with their real types, with no casts.

Today `MediaJobFinishedCallback` pulls the temp file and the upload result out of `uploadJob.tempFileRef` and `uploadJob.resultRef` and casts each one explicitly. It then deletes the file if it exists and is not marked deleted, and logs the result code or "null". The casts are there because those reference fields are probably declared as raw or untyped atomic references. So the compiler cannot check what goes into them, and a wrong type would only show up as a cast failure at runtime here.

The fix is to give those fields proper type parameters on the upload job class. Then `get()` returns `TempFile` and `UploadResult` directly, and the casts can go. I have to change the field declarations in that other class, and check every place that calls `set` on them so each stores the right type. Null handling stays as it is. Behaviour should not change, so the existing tests around upload completion should still pass. A test could confirm that the temp file is deleted and the result code is logged.